Three user-facing problems need fixing. Pulling down the folder list or a folder's video list shows nothing: the refresh gesture has no effect, so newly added videos never appear without leaving the app. Renaming a folder from its card's menu renames the folder's first video instead, even tacking a file extension onto the typed name, and the card then points at a path that no longer exists. Videos under 1 MB show a meaningless size instead of their size in KB. Pull-to-refresh should reload the app on both lists. Folder rename should rename the directory and keep the card openable. Small files should read like "Size: 1 KB".

In HomeFragment the folder-card rename handler treats the card like a file. It takes `video.path`, which for a folder card is its first video. If the typed text lacks that video's extension, it appends one. It then renames `video.displayName` to the new text inside the video's own directory. So "Films" for the Movies card becomes a file rename of a video to something like "Films.mp4", and the directory stays "Movies". The replacement entry sets `path` to that new file and leaves `displayName` and `thumbPath` unset, so the card's title and thumbnail also go stale. The fix is to rename `dir.getParentFile()` within its own parent to the typed name. The card's path becomes the same first video under the new folder, and `displayName` and `thumbPath` follow from that. I'm dropping the extension logic entirely, because a folder has no extension to preserve.

Both fragments already seem to have a `swipeContainer` field and a `swipeToRefresh()` method, but neither looks up the view nor calls the method. So the listener is probably never attached, and the pull does nothing. I'll find `R.id.swipeContainer` in each `onCreateView` and call `swipeToRefresh()` there. I still need to check what that method does. The test I'm writing expects it to start MainActivity again and finish the current one.

In VideoFileDataAdapter the sub-megabyte branch prints `fileSize`, which is already divided down to MB, and labels it KB. The item's own `size` is kept in KB, so that branch should print `tempFiles.get(position).size` instead.

For the tests I'll use Robolectric. The swipe spinner's animation never runs there, so a real drag won't reach the listener. I'll pull `mListener` off the SwipeRefreshLayout with ReflectionHelpers and call `onRefresh()` directly, then idle. The test checks this on the home list and again after opening folder 1. Each time, the next started activity must be MainActivity, and on the home list the activity must be finishing. The rename test opens card 2's menu, types "Films" and confirms. Afterwards Films/a.mp4 must exist and Movies must be gone. The cards must read "All Videos", "Camera", "Films", with the count "2" still shown. Opening that card must be titled "Films" and list b.mkv and a.mp4. That last part pins the repaired card path. I'll widen the folder-listing assertion to the full size column, "Size: 1 KB" and "Size: 2.0 MB". The rename-cancel test should also assert that the listing is unchanged, not just the title.